The event-stream error models were renamed and their fields reshaped, so the error mapper no longer matches them. Error and player-error events must still map every field into the new error event shape so that errors keep reaching the stream correctly.

Today the mapper builds `EventStreamModule.ModuleEvent.ErrorEvent` with `context`, `errorType`, `source`, `code` and `message`. The renamed model now expects `eventStreamSchema`, `type`, `code`, `message` and `name`. The names have shifted, not just been respelled. The `ErrorSource` now goes into `code`. The event's message moves from the old `code` slot to `message`. The event's name moves from the old `message` slot to `name`. For player errors I read the numeric code through `playerError.code` instead of `errorCode`, and I put its text in `message`. `severity` is still derived with `toLogLevel` only when a level is present. I keep the positional meaning exact rather than matching names blindly, because a plain rename would swap message and name.

The callers in the observables helpers also have to move to `ErrorSchema.ErrorSource` and `toPlayerError`, and the ad mapper needs the same `eventStreamSchema` rename. A test should pin down each field of both mappings. In particular it should check that severity stays null when there is no level, and that the player error's message is its code as text.